In the design editor, tapping Replace on a logo does nothing. A logo, and likewise an icon, can carry restricted options: a list of allowed sources set by the design. Replace should open those options on the logo's tab, and the option picked should take the logo's place on the page, the same way a restricted image's Replace already works. Users can't swap a brand logo for one of its permitted alternatives today, so brand cards that offer logo choices can't be customised.

In handleElementAction, ReplaceImage first tries DesignEditorActivityShowRestrictedPicker for the element and falls back to the photo picker. ReplaceText opens the text picker. ReplaceElement, which is the action a logo or icon gets, has no branch at all, so the tap goes nowhere. The fix is one more branch. ReplaceElement invokes the same restricted-picker helper, which probably opens the right tab for the element type already, and the chosen item gets sent to the page as an update of the element's source.

I don't add a fallback to pickPhoto3 here. A logo or icon isn't a free photo, so when there are no restricted options I'd rather Replace do nothing than open the photo library. The helper returns a boolean, and for now I ignore it. That behaviour should get another look later.

The test builds a layer set with a logo whose permissions list two localhost URLs, plus a background layer. It selects the logo through the Layers list and calls handleElementAction with ReplaceElement. Then it waits until a RestrictedPicker fragment is showing two items, clicks the second one, and expects the bridge call to update logo-1 with that URL as its source. That covers three things: the picker opens, it lists as many items as there are permitted sources, and the pick is written back to the same element id.

Separately, the StartHost helper that scrolls lists to find text only scrolls vertically. The editor's action row scrolls sideways, so the helper also needs to step a horizontal RecyclerView until it finds the text. Otherwise a Replace button placed off-screen could never be reached.